The backup path in ActionDispatcher calls SquidDatabase through single-letter methods (L, a, f, N). This makes the checkpoint, lock, copy and unlock sequence hard to read and hard to check against the restore code. The calls should use descriptive method names, and behaviour must stay exactly the same.

Today the backup step runs "PRAGMA wal_checkpoint(3)" through squidDatabase.L and closes the cursor. A failure there is only logged under "Cannot flush DB journal". It then calls a(), copies the database into the backup directory with f(file), and releases in a finally with N(). The code then uploads sylavik.db from that directory. The names say nothing, so readers have to lean on comments like "N runs even if f throws". The restore code in BackgroundTask and TaskContinuation uses the same a/N pairing and is being renamed alongside. I use the same names here so the three sites read alike: rawQuery, acquireExclusiveLock, copyDatabase, releaseExclusiveLock.

This is a rename only. The try/catch around the checkpoint and the try/finally around the copy stay as they are. A release must still happen when the copy throws, and the exception must still propagate so no upload starts. The comment that still mentions N and f should probably be updated to the new names. A test should pin down two things: a throwing checkpoint still lets the backup run, and a throwing copy still releases the lock without uploading.